The register bits detail table has its own hard-coded minimum row height of 20. It should use the same minimum as its parent bits table so the two cannot drift apart. The local variable `bit1` in the bit-value cell lookup also has a confusing name and needs cleaning up.

Right now `RBitsTableDetails.getRowHeightMinimum` returns the literal 20. That duplicates a layout decision that belongs to the bits table model. If someone tunes the row height in `RBitsTableModel`, the details table silently keeps the old value. The change is to have it delegate to `RBitsTableModel.getRowHeightMinimum()`. I call that statically, so that accessor has to be static; I still need to confirm it exists with that signature. It should probably return 20 today so nothing visibly shifts. The I2C variant has the same duplication and gets the same delegation to `I2CRBitsTableModel`.

In the bit-value branch, `bit1` is just the result of `UtilityTools.getBit(binary, 31 - col)`, so I rename it to `bit`. The -1 check that yields an empty cell stays exactly as it is.

A test should pin down two things. The details table's minimum row height must equal the model's. Unreadable bits must still render empty.